Starting playback from a list of works goes through several differently named calls on the playback kickstarter, and the image-size helper is unclear about the type it returns. Callers need one clear, consistent name for each, so screens stay in step and still compile.

Today, onCreate here scales user_info_not_music_bg to the screen width with ImageSize.getSizeWithWidth and reads the height into headerHeight. It stores the result as an ImageSize. When a non-lyric work in the preview is tapped, it calls playWorks with the whole works_list, the tapped work w and true. Other screens do the same job under other names: play in RecommendMusicPersonViewViewHolder and WorksAdapter, startPlayback in FavActivityHolder. The kickstarter is being given a single name, playWorksQueue, for playing a list from a chosen item. getSizeWithWidth probably now returns a nested ImageSize.Size value, so the local's type has to follow. I would rather not keep the old names as aliases. That would leave the drift in place.

The behaviour should not change. The arguments passed are the same, and headerHeight still comes from the height field. Every other caller has to move at the same time, or the build breaks. I still need to check that no caller is left on the old names. A test should pin down that tapping a work starts the queue at that item, and that the header height equals the scaled drawable's height.